The start-up tests leave two journeys only half checked. The update test stops once the "应用下载完成，是否进行安装？" prompt appears. It never checks that the offer names the installed version, and it never checks that confirming with "确定" hands the file to the system installer through the app's file provider. Of the desktop shortcuts, only the retail/wholesale entrance is covered. The wholesale, nearby-shops and scan shortcuts that start at the splash screen go untested. I want both journeys covered end to end so a regression in either shows up.

The J2 test, newerVersionIsOfferedDownloadedAndInstalled, adds a server version 378 named "7.2.57", opens the first main tab, and checks that the dialog mentions 7.2.57 and "取消更新". It then taps "立即更新" and waits until the download-finished prompt appears. That is where it stops. Its name already promises that the build is "offered, downloaded and installed", but the install step is never exercised. The offer is also meant to show the current version next to the new one, and nothing checks that.

For the offer, I add a check that the dialog text contains "当前版本：7.2.56". For the install, I tap "确定" on the prompt and take the next started intent with dropNext(). I assert that its data URI's authority is "com.valrabex.qinlin.user.utilcode.fileprovider". Asserting the authority pins down what matters: the APK is shared through the app's FileProvider rather than a raw file URI, which the installer would reject on newer Android versions. Checking the whole URI would tie the test to the download path, which is probably an implementation detail. I update the doc comment to describe both new checks.

For J5, the existing test covers SuperEnterDialog and the B2B entrance from retail. The other shortcuts go through SplashActivity.getIntent with a key and are opened with ACTION_VIEW, the way a launcher opens them. One table-driven test covers B2B_INDEX, OAO_INDEX and SCAN_INDEX. For each key, it starts the splash, advances with next(), and asserts the component class of the following intent: B2BMainActivity, OAOMainActivity and QrCodeActivity. I use shortcut[0] as the assertion message so a failure names the key. This needs imports for QrCodeActivity and OAOMainActivity.

There are two edge cases. The scanner probably asks for the camera permission before it opens. Without it, the flow would stop at a permission request instead of reaching QrCodeActivity. So I grant CAMERA on the Robolectric application shadow first. That fits the journey's wording, "camera allowed". The test also calls agreedBefore() so the privacy agreement does not block the splash screen. Because all three keys run in one loop against the same application, each pass must consume its own intent with dropNext(). Otherwise an intent left over from one pass could satisfy the next one.

These tests should pin down three things: the current version appears in the update offer, the install intent goes through the fileprovider authority, and each shortcut key maps to its own screen. They should not rely on timing beyond the existing waitUntil on the download prompt.